In the friends list, a friend with no email address sometimes shows another friend's email. This happens after scrolling, when a row that was used for someone with an email is reused. The row should show an empty email when the friend has none, so the wrong address is never displayed.

When convertView is non-null, getView in FriendsAdapter reuses that row without inflating a new one. It then sets the row's fields for the current item. For emailDisplay, though, it only calls setText when item.getEmails().size() > 0. If the friend has no emails, the text is left as whatever the previous occupant of the recycled view had. That is how a stale address ends up under the wrong name. The comment above the inflate even says only the fields set below change, which is exactly the gap.

The smallest fix is an else branch that sets emailDisplay to an empty string. Hiding the view would be the other option, but then the visible case would need a matching call to show it again, and the layout would shift. Clearing the text keeps the row layout stable. I also want to update the comment so it says every field is set again. The other fields set earlier in getView probably already get a value on every call, but that still needs a look. A test should bind a row for a friend with an email, then rebind the same view for a friend without one, and check that emailDisplay is empty.